The screens and view models that load data from the API cannot agree on where the shared Resource wrapper and the API resource implementation live. Each file imports them from a different package. Every caller should use the same types, so the code compiles and results pass cleanly between layers.

This Kotlin file imports Resource from the network package and ApiResourceImpl from network.resource. Its neighbours use other packages for the same names: network.impl, datasource, resource, and h. The response class in h.c also imports h.Resource. These are probably stale or duplicate locations. An observer typed on one Resource cannot accept a value built from another, so mixed imports either fail to compile or break the link between a view model and its fragment.

I'll point every file at one Resource in the api package and at ApiResourceImpl in h.c, where JsonDataResponse and StringDataResponse already sit. I could keep typealiases in the old packages, but that leaves several names for one type, so I'll avoid it. Other files that still use the old paths need the same update. The main check is a clean build, plus a view-model test confirming a Resource status reaches its observer unchanged.